The village tractor no longer fits what the arena code now gives it. Its shadow update reads the arena's shadow colour through a name the class does not define. Its private skin field probably clashes with the skin its base actor now reads for the third layer. Tractor scripts also have no way to ask for the tractor's top speed or the x span it drives across at its depth. The tractor should build, keep its third-layer skin, and expose both values.

Today `updateShadow` calls `arenaActor.getShadowColor()` on the tractor itself. The tractor has no `arenaActor`, though scripts do, so I add a private getter that returns `actorState`. That is the arena state the actor already holds, and it is where the light's shadow colour comes from.

The private `skin = "default"` field has a name problem. `ArenaActor.getSkin3` now falls back to the inherited `skin`, so a private field of the same name in the subclass probably collides with it or at least shadows it in a confusing way. Renaming the field to `skin3` keeps the tractor's own third-layer value apart. `getSkin3` and `setSkin3` now read and write `skin3`, with the same default.

Scripts now walk actors off the view using left edge 1 and right edge 2 at the actor's depth. I expose the tractor's drive span the same way: a `Range` from `getEdge(1, worldZ)` to `getEdge(2, worldZ)`. It is read at call time, so it follows the tractor's current z. I add `maxSpeed` as a public float defaulting to NaN, meaning unset, and callers have to treat NaN that way. I still need to check where it gets set.

A test should pin down three things. `getSkin3` returns "default` until `setSkin3` changes it. The walk range equals the two arena edges at the tractor's z. The shadow slot colour matches the arena state's shadow colour.